The scale enter and exit transitions for the composable destinations (ids 21 and 22) only work when the incoming object is already the exact composable scope type. They should get the composable scope from whatever object they receive, so these destinations still animate.

Today, cases 21 and 22 in NavArgumentConfigurator's invoke do a hard cast of obj to f_2. They null-check it as "$this$composable" and return MenuAnimations.scaleEnterTransition(true) or scaleExitTransition(false). Unlike the neighbouring cases, these ids take no NavArgumentBuilder. The only way to reach the scope is that raw cast, which ties the code to the exact runtime type of the object passed in. I plan to get the scope through f_2.of(obj) instead. That keeps the conversion in one place on the scope type rather than repeating cast logic in each case.

The Intrinsics.checkNotNullParameter call stays after the conversion, so a null result still fails with the same parameter name. The transitions and their boolean arguments do not change. The comment above the cases needs its wording updated so it no longer says obj "must be an f_2". Its later lines about the cast probably need a look too. A test should pass a composable scope with ids 21 and 22 and check that each returns its own transition.